Several small menu problems need fixing. Dragging a slider in the settings screen stores a raw position instead of a value on the slider's step grid. A menu state with no items, such as state 11, ignores keys, so its back command cannot be reached. The back-state check reports a way back even when the history holds no main-menu entry. A string table set to load on first use that cannot be read may hang or fail rather than yield empty text. Each should behave predictably, so the settings and navigation work on every device.

Each of these is a separate behaviour in the menu and text code, and I want a regression test for each in the menu test class. For the slider, a menu row is an int array in the shared menu table. Index 7 probably holds the step and index 8 the step count. A pointer drag probably turns the x position straight into a percentage without looking at those fields, while key presses do respect them. I plan to round the dragged value onto the step grid. In the test I set a row to steps of 20, five of them, and drag from the middle of the content area by one pixel. The stored config value 4 should come out as 40. The row is shared, so the test must restore both fields and revert the screen afterwards.

For an empty menu, the key handler probably returns early when there are no items, before it reaches the soft-key and back handling. I'd rather move the empty check below that handling than add a special case for state 11, so any itemless state still honours its back command. The test opens state 11 via dispatch and expects FIRE to lead to state 10.

The back-state check probably tests only whether the history is non-empty. What it should ask is whether some entry is state 0, the main menu. A fresh AdBase with pushes of 1, 20 and 13 must report no back state, while the normal Play then Challenge path, which starts at the main menu, must still report one.

For tables, mode 4 means the table is loaded on first use. If the resource is missing, the loader probably retries every time or spins, hence the test timeout. A failed load should leave an empty table so lookups return "". The test points slot 4 at a missing suffix, refreshes, expects an empty string for id 4 << 16, and then puts the ad table back.